The track-info dialog (dialog 2) is composed through static `access$` helpers whose names say nothing. Each screen hides the base one with a static of its own, so code typed against the base activity always composes the base fields, never the screen's own. Dialog 2 should show each screen's own fields regardless of which caller builds it.

Today `AudioplayerActivity` has four static forwarders. `access$3300` calls `handleDownloadResult`, `access$5300` calls `resetTrackInfoRequest`, and `access$5500` calls `prepareTrackDialog`. `access$5100` builds `infoDialogText` from title, artist, album, year, comment and description. Each screen subclass declares its own static `access$5100` over its own fields, such as genre, path, url or the `trackInfo*` set. Static methods do not override. So `AudioplayerActivity_RefreshRunnable` and `AudioplayerActivity_InfoCallbackImpl` call `AudioplayerActivity.access$5100` and get the base composition even when the activity is a subclass. Only callers typed to a concrete screen, like `ShowTrackRunnable` and `TrackInfoCallback`, reach that screen's version.

I'll turn the composition into an instance method, `applyTrackInfo`, that each screen overrides with `@Override`. Dispatch then follows the real screen type. The compiler also flags a screen whose signature does not match.

The three plain forwarders add nothing, so callers should invoke `resetTrackInfoRequest` and `prepareTrackDialog` directly. Any remaining users of `access$3300` still need a look.

A test should drive the base callbacks with a subclass and check that `infoDialogText` holds that screen's fields.